The dialog and progress helper uses local and parameter names that hide what they hold. The title and message spans are called themeLabel and themeLabel2. The dialog setup method takes a parameter named message that is actually used as the title. The String overload calls its message "string". Anyone reading or calling these helpers has to trace the code to learn which value is which, and the mislabelled parameter invites callers to pass the wrong resource. The names should say what each value is. Behaviour must not change: same text, same colouring, same dialogs. This is part of a naming cleanup across the app.

The helper has two progress paths and several alert-dialog paths. In the first, it builds a ProgressDialog, wraps the title and message strings in SpannableStringBuilders, colours each one with Application.foregroundColor over its whole length using SPAN_INCLUSIVE_INCLUSIVE, and passes them to setTitle and setMessage. resetProgressMessage does the same inside a runnable posted with a 1500 delay. setupDialogWindow creates an AlertDialog.Builder, colours one string, sets it as the title, and adds an OK button with CancelListener. The two setDialogMessage overloads call setupDialogWindow with their title, then colour and set the message.

The problem is naming, and only naming. The spans are called themeLabel and themeLabel2, which hints at some theme concept when they are just the coloured title and message. The worst case is setupDialogWindow: its int parameter is called message, yet it goes into dialog.setTitle, and both setDialogMessage overloads pass their title argument into it. A reader who sees setupDialogWindow(context, message) could easily pass a message resource where a title is expected. The String overload's parameter is called string, which says nothing about its role.

I will rename throughout. The span holding the title becomes titleText, the span holding the message becomes messageText, setupDialogWindow's parameter becomes title, and the String overload's parameter becomes message. I considered pulling the repeated "build a builder, set the colour span" sequence into a small helper, since the same three lines appear seven times. That would change structure rather than names, and it would make this pass harder to review next to the other renames in the same sweep (RadiatorItemsAdapter's position to rowView, TemperatureHandler's focus/offset to temperature/minTemperature, Login's str to reply). I will keep this pass to pure renames and leave any extraction for later.

Edge cases are mostly about not breaking anything. Java parameter names are not part of method signatures, so callers of setupDialogWindow and setDialogMessage compile unchanged. The two setDialogMessage overloads still differ by int versus String in the third position. Inside resetProgressMessage, the renamed locals live in the anonymous runnable and read the final title and message parameters, which keep their names. In the String overload, the new parameter name message must not collide with any local. The local is now messageText, so there is no shadowing. The existing comments about INCLUSIVE_INCLUSIVE and about each call building a fresh builder stay accurate as written.

Nothing outside this file needs to change for these renames. Callers pass positional arguments, and the static dialog and progress fields keep their names. The 0 theme argument in the first ProgressDialog constructor, the 1500 delay, the span flags and the OK button all stay as they are. I should still grep for any reflection or documentation that names these parameters, though that is unlikely.

Testing should pin down that behaviour is unchanged. After setDialogMessage with int or String, the built dialog's title should be the title resource and its message the message, both carrying the foreground colour span across the full text. The progress dialog should likewise show the title and message in their proper slots. A check that the title and message are not swapped in setupDialogWindow's output is the most useful assertion, since that is where the old name was misleading.